The data binding classes for the third-level item rows (and their sibling binding classes) depend on helpers and models that no longer match the project. They import ImageBindingAdapter, TextBindingAdapter and ThirdCheckItemData from packages that are not where they live now. They extend a base class under an outdated name, read fields such as sizeText, path and checked that the model no longer has, and resolve drawables through an unclear helper. These classes need to compile against the current model and adapter packages and the standard AppCompat drawable lookup, with no change to how rows look or behave.

ChildItemBinding binds a third-level row. Whenever dirty bit 0x1 or 0x2 is set, it reads size text, path and checked state from a ThirdCheckItemData. It picks R.drawable.fn or R.drawable.fo for the check icon and loads R.drawable.dc as the background. Then it pushes the icon through ImageBindingAdapter.setImage and casts the background to a non-null Drawable. The model now sits in app.ui.model and its properties are named durationText, title and checkState. The image adapter sits in the adapters package and takes the call setImageDrawable. Text binding comes from androidx.databinding.adapters.TextViewBindingAdapter. The sibling binding classes are moving to the same names at the same time, so this one has to follow or the module will not build.

The smallest fix keeps the generated structure as it is and only repoints names. I alias TextViewBindingAdapter as TextBindingAdapter so the existing text calls stay as written, and I switch the superclass to CheckThirdBinding. Drawable lookups go through AppCompatResources.getDrawable, which is the plain AppCompat entry point and replaces y_2.F, whose meaning is unclear. checkDrawable is held as Any?, so I cast it to Drawable? before handing it to setImageDrawable. I am not restructuring the dirty-flag logic. That includes the bits that record the branch and are never read, and the doubled 0x3 checks.

When data is null, the path and size stay empty and checked stays false, so the row shows fo. That is unchanged. The non-null cast on backgroundDrawable still throws if dc fails to resolve, and I am leaving that alone. A test should bind a ThirdCheckItemData with checkState true and then false, and check that fn and fo are applied. It should also check that title and durationText land in the path and size views, and that binding null does not crash.